The timing calls in the location app-active action and similar lambdas go through an opaque helper, `d.e.a.a.a.D0`. A reader cannot tell from that name what it does. Route these elapsed-time reports through a clearly named logging utility so the instrumentation is readable and can be maintained.

LocationAppActiveAction's invoke starts location when the activity tracker's active count is above zero. It then reports elapsed time twice, once for startTime2 and once for startTime, both tagged "com.soldalio.naren.common.BaiduLocationManager$init$2.invoke". The constructor reports its own start time under the "<init>" tag. All three reports call d.e.a.a.a.D0, and that name says nothing about its purpose. The same pattern repeats across many lambda classes, including chat, popup and user-manager actions. So I want one well-named helper, app.util.text.LogFormatter.reportElapsed, and every call site switched to it. Renaming only this file would leave the codebase inconsistent.

The arguments, tags and ordering stay exactly the same, and so does the Unit.INSTANCE return. Only the target of each call changes. Sibling helpers in the same group, the string concatenation and the log-then-report call, get readable names at the same pass. A test should confirm that reportElapsed receives the same start time and tag string as before. It should also confirm that startLocation still fires only when the active count is above zero.